Image loads across the app set the disk cache strategy by passing bare integers such as 2 or 0 to GlideLoader's diskCacheStrategy. Nobody can tell from the call site what a number means. In this adapter the avatar, activity picture and image-message loads use the number, while one avatar load already uses the named CacheStrategy value, so the file mixes two styles. I want every such call in this adapter, and in the other screens and utilities that do the same, to state its strategy by name. What each load caches must not change.

In ReplyAdapter the customer-service avatars, the sender avatars fetched through HttpActions.QUERYHEADBYID, the activity big image, the SVG/image message loads and the "headUrl" icon all call diskCacheStrategy(2). One branch, the non-ordinary avatar in a block after the knowledge list, already calls diskCacheStrategy(CacheStrategy.ALL). So the named type is already in use in this file and probably already imported. Elsewhere the same integer style shows up with 2 and also with 0, for example in PinnedHeaderAdapter and ShareUtils.

The problem is readability and consistency, not behavior. A literal 2 says nothing about whether it caches the source, the transformed result, both, or nothing, and the integer overload on the loader has to translate the number somehow. Everyone reading the code has to go look that up. Readers also cannot easily spot a call that uses the wrong number, because all the numbers look the same.

The mapping I apply everywhere is 2 to CacheStrategy.RESOURCE and 0 to CacheStrategy.ALL. Before I commit to that, I still need to read the integer overload in GlideLoader's request builder and confirm it translates those numbers exactly this way. If it does not, this swap would quietly change what gets written to disk. The ALL call that already exists in this adapter stays as it is. I could instead add named int constants next to the loader, or route everything through one helper. But an enum type already exists and is already used here, so a second vocabulary for the same idea would be worse. Passing the enum also lets the compiler reject nonsense values, which an int never could.

A few things need care. The chained forms must keep their order and their other options. That includes error(...) before the strategy on the image and activity loads, asBitmap() with placeholder, error and signature in PinnedHeaderAdapter, asGif() in the image pager, and the RequestListener overloads in VideoUtils and MsgHabitDevelopAdapter. Each of those builder types needs an enum overload of diskCacheStrategy, probably already present, but I should check. Calls split across several lines, like the knowledge-list avatar, are easy to miss, so I will search for every integer use rather than trust my eye. The comment in ShareUtils mentions the literal argument, so it has to be reworded to name the new value.

Beyond this adapter, each file that switches over needs the CacheStrategy import from the glide imageloader package. Those include the approval reminder adapter, the customer-service info screen, VideoUtils, the image pager, the article detail thumbnails, ShareUtils, the habit adapter and PinnedHeaderAdapter. Any further call sites in the project get the same treatment. Whether to then deprecate or drop the int overload is a separate decision. I leave it in place so nothing else breaks.

A test should pin down that the enum path and the old integer path resolve to the same underlying Glide disk strategy for RESOURCE versus 2 and ALL versus 0. That proves the rename is behavior-neutral. A simple source search for diskCacheStrategy followed by a digit, run as a lint-style check, would keep the integer form from creeping back. Beyond that, a manual pass over the chat list confirms avatars and image messages still load and reuse their cache as before.